The blocked-users list is fragile. A blocked user who has no profile image can crash the screen while rows are being drawn. After unblocking, the wrong entry can disappear from the list. The lookup of a user's database row fails when no row matches, and it never releases its cursor. The list should display and update reliably for every user.

In onBindViewHolder I call Uri.parse on users.get(position).getImage() with no null check. Uri.parse throws on null, so any user without an image breaks binding. I would rather pass a null uri onward than invent an empty string, because that keeps the "no image" case distinct. I still need to look at how the image loader below treats a null uri. In the unblock callback I call users.remove(userHolder.getPosition()) by index. getPosition is deprecated and can be stale once the async call returns, or after earlier removals, so the wrong user may be dropped. Removing finalUser by object avoids index drift entirely. That probably relies on the user class's equals, or on identity, which is fine here because it is the same instance.

In the row-id lookup I call idCursor.moveToNext() and ignore its result, then read "_id". On an empty cursor that read throws, and the cursor is never closed. I'll use the boolean to fall back to 0, which the code already treats as not found, and then close the cursor. Tests should cover a user with a null image, removing a non-first user after unblock, and an empty cursor giving rowId 0 with no write.